The view-binding classes look up views by raw numeric IDs such as 2131363431. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout view each number means. The lookups should name their resources symbolically so that bindings stay correct and readable.

TemplateFooterSponsor_ViewBinding binds mLinearLayoutSponsorParent through Utils.findRequiredViewAsType using the literal 2131363431. The comment above it notes that the lookup throws when the view is missing or is not a LinearLayout. A hard-coded integer only holds as long as the generated R values stay stable. Once resources shift, the lookup can hit a different view or none, and the failure surfaces far from its cause. Referencing R.id.mLinearLayoutSponsorParent lets the compiler tie the binding to the real resource. This needs the com.mu.muclubapp.R import.

I'm doing the same in the sibling bindings (TemplateFooter, TemplateInline, TemplateMatchStatsNew, TemplateLineupModal). Some literals there stay as they are for now. For each one I convert, I have to confirm that the named id really carries the old number, because field names don't always match id names (mRetry maps to R.id.retry, for example). Required versus optional semantics and the expected types stay exactly the same. A test should inflate each layout and check that binding succeeds with the correct view types.